When the data-access object cannot be created, methods such as insertUpdateProject, insertProject and insertDevs in ProjectInstManager should fail with that original error. Cleanup code running against a DAO that was never created must not replace or hide it. The DAO-backed manager methods should all handle this the same way, so failures are easy to diagnose.

Today each of these methods declares `MCommonDAO dao = null` and only constructs it inside the try block. If the constructor throws, control probably reaches the method's catch or finally with `dao` still null. Any rollback or close call there would then raise a secondary NullPointerException and hide the real cause. I still need to read those handlers to confirm what they call. The same pattern exists in CheckOutInReqMgr, in `mappingSelectedResourceToInstanceIntoConfMap` and `deleteSelectedResourceToInstanceIntoConfMap`, so I am changing those too.

I could add null guards to every catch and finally, but that adds noise in many places and keeps a state that has no meaning. Constructing the DAO at its declaration, before the try, removes the null state: inside the try the DAO always exists. The trade-off is that a constructor failure now skips whatever the catch does, such as logging or wrapping, and reaches the caller directly. I need to check that this is acceptable. The INST_ID handling and the begin/commit logic stay inside the try as before. A test should force DAO construction to fail and assert that the caller receives that exception, not a NullPointerException.